A network probe is currently set up with an app key and an app secret, and it forwards those to each probe task. The probe should instead identify the calling app by its version and package name, so reports show which build and package produced them.

Right now NetworkProbe's constructor takes appId, appKey and appSecret and stores them in fields. When a probe is submitted, appKey and appSecret are passed to NetworkProbeTask, right after the probe body and appId and just before secret, device info, network type, mobile type, operator name and extra params. I want the constructor to take appVersion and packageName instead, store those, and pass them to NetworkProbeTask in the same two slots. A separate secret value still goes to the task as before. Since the types stay String, the task constructor's signature does not have to change.

The same types cut both ways. An old call site that still passes a key and secret will compile and quietly send the wrong values, so I need to review every caller of this constructor. I should also check that NetworkProbeTask really treats those two positions as version and package name and does not still handle them as key and secret. A test should build a probe with known appVersion and packageName values and check that the submitted task gets them, in that order, between appId and secret.